The view reference that animators hold is untyped, so every caller has to cast what it returns to View. That hides type mistakes until runtime and clutters the animation code. The reference should carry the View type itself, so no casts are needed.

In ViewAnimationRunner, both the interpolator step and the start step read viewAnimator.viewRef.get() and cast the result to View. They then null-check it, because views whose reference returns null are skipped. The casts are probably needed because viewRef is declared as a raw or Object-typed reference. Any other type stored there would only fail at the cast.

The fix I want is to give viewRef a View type parameter where it is declared, in the animator class. The compiler can then check what goes in, and get() returns a View directly, so the casts here go away. Keeping the casts and only documenting the field would leave the gap open. The null checks must stay as they are, because the referent can still be cleared. Any other place that builds or reads viewRef needs a look so that it uses the typed form. A test should confirm that a cleared reference is still skipped, and that a live view still gets its interpolator and is started.